The coroutine blocks use an unclear alias, O3.z_2.a, wherever they mean the Kotlin Unit value. That makes the code hard to read and hard to search. StartLiveBlock and its sibling blocks should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

StartLiveBlock's h builds an instance through m with the continuation and scope, then calls p with O3.z_2.a as the starting result. In p, it calls watchChannel on the repository for the current index. If that throws a FailureException, or on the path after that block, it returns O3.z_2.a. What O3.z_2.a stands for is unclear from its name. It is used exactly where Unit belongs: as the seed for a coroutine step and as a completion value next to getCOROUTINE_SUSPENDED checks. So I read it as Unit, and I would confirm that once before replacing it.

I am replacing it with kotlin.Unit.INSTANCE at every use and not adding a local constant or helper. The standard name is what readers expect, and many sibling classes (FocusRequestEffect, SignInTask, I0_2 and others) need the same edit. A doc comment in RequestFocusEffect also mentions the old name. The control flow stays as it is. Callers may compare results by identity, so a test should check that the FailureException path and the path after that block both still return the same Unit object.